The first voice search started from the idle search plate hands over to the results screen while it is still listening, before the recognizer has answered. It should hand nothing over until it has an answer of its own, here the recognizer's error. Otherwise the user is pulled away from the listening plate by an answer that was never theirs.

In ActionState, matchesCurrentQuery decides whether the stored actionData answers a query. It already refuses when a committed query meets uncommitted current text, but only if the committed query's string is non-empty. The idle plate holds an uncommitted empty query, and a voice search commits an empty query while it listens. So the empty-string exemption lets the idle plate's data count as the voice search's answer, and the search probably hands over on that. I mean to drop the isEmpty condition so that any commit of uncommitted text, empty or typed, is refused. Keeping an empty-query special case somewhere else would only move the gap; the rule should read the same for both. I still need to check whether any caller relied on empty commits matching.

The new test in SearchNowVoiceSearchTest grants RECORD_AUDIO, opens the plate, clears the started activities and taps the voice button. On each loop pass, until the search has an error, it asserts that no activity was started. At the end it asserts that the error is a VoiceSearchError with code 262145. That ties the only allowed answer to the recognizer's.